When a request comes back with status 500 or 300, the app calls it a server error but shows the user the network-error message, both in the toast and in the failure view. Users then look for a connectivity problem that does not exist. Both places should show the server-error text, and the failure view should still offer reload.

In ServerErrorResponseHandler, status 500 or 300 takes a branch that calls getResourceString(R.string.lab_server_error) and throws the result away. It toasts lab_network_error instead, then calls helper.emptyLoadFailureForNetwork(), which fills the empty view with the network-error hint and the lab_reload button. The server-error text is looked up but never shown, and the comment even admits the mismatch. The fix is to build the hint once from lab_server_error, toast it, and pass it to helper.emptyLoadFailure(hint, lab_reload). I'm not adding a new emptyLoadFailureForServer method, because the general method already takes any hint and button text.

Edge cases stay as they are. The null-helper guard remains, and BaseHelper skips the view work when no empty view is bound. The comment needs updating. A chain test should send 500 and 300 and check that the latest toast and tv_empty_hint both read the server-error string and the reload button is visible.